Several screens build their list dividers by passing a bare 1 as the orientation argument to DividerDecoration. Nobody reading those calls can tell that the 1 means vertical. The dividers should say plainly that the list runs vertically, and this should be written the same way in every fragment that uses one.

In the commodity bottom sheet, the list divider is a DividerDecoration made from getResources(), R.dimen.unit1 and the literal 1, and its drawable is then set to the pink gradient. The 1 is probably the orientation, and if so it lines up with RecyclerView.VERTICAL, which is 1. I should still check the DividerDecoration constructor to confirm that its third parameter really is an orientation and that it compares against the RecyclerView or LinearLayoutManager constants. If it does, swapping the literal for the named constant keeps the behaviour exactly the same and makes the intent clear.

I prefer RecyclerView.VERTICAL over adding a new constant of our own to DividerDecoration, because the framework already provides one and the other fragments can use it too. The same literal appears in OrderHistoryFragment, DeliveryStatusFragment, OrderQaFragment, OrderRefundListFragment and OrderDetailFragment, so I update all of them together. This file also needs the android.support.v7.widget.RecyclerView import. There is nothing new for a test to check beyond confirming that the dividers still render between rows as they did before.